The call forward settings screen ties its view model observers to the fragment's own lifecycle, not to the lifecycle of its view. When the view is torn down and rebuilt while the fragment stays alive, such as on a back stack round trip, old observers stay registered next to new ones. Updates then run more than once, write into views that are no longer on screen, and error handling can fire twice for one failed save. Each observer should live only as long as the view it updates, so that each update reaches the current view exactly once.

In observeViewModel, every LiveData on the view model is observed with the fragment itself as the lifecycle owner. That covers forwardType, targetContact, mailEnabled, forwardEnabled, numberEnabled, limitEnabled, mailGreeting, timeLimitText, saveEnabled, forwardOptions, configState and errorEvent. Every callback touches view state: the radio group, playGreetingCheck, press1Check, the tip rows, timeLimitOption's contentDescription and rightButton. The errorEvent callback also closes the waiting dialog whenever it gets a non-null event.

A fragment outlives its view. If observeViewModel runs each time the view is created, which is probably the case given how much view work the callbacks do, then a rebuilt view adds a second set of observers. The first set is never removed, because the fragment's lifecycle has not reached DESTROYED. Each emission then runs twice. The older closures write through the same nullable view fields, which by then probably point at the new views, so the work is doubled instead of visibly wrong. The order of writes still matters, though, because the comments say mailEnabled and forwardEnabled both set playGreetingCheck, and numberEnabled and limitEnabled both set press1Check, with the last emission winning. errorEvent is worse: one failed save can dismiss the dialog and report the error once per stale observer.

The standard fix is to pass viewLifecycleOwner to every observe call. LiveData then drops each observer when onDestroyView runs, and a fresh observer gets the latest value when the new view starts, which repopulates the new views correctly. I could instead call removeObservers in onDestroyView, or guard against registering twice, but both mean tracking state by hand for something the view lifecycle owner already handles. Moving the registration into onCreate with the fragment as owner would keep a single observer, but the callbacks would then run while the view is missing. They would do nothing through the null-safe calls and the screen would show stale state after the view is recreated.

One constraint needs checking. viewLifecycleOwner throws if it is read before onCreateView returns a view or after onDestroyView. So I have to confirm where observeViewModel is called. It must be onViewCreated or the end of onCreateView after the view exists, not onCreate or onAttach. This is a ZMDialogFragment, so I should also check that it always supplies a view through onCreateView. A dialog built only in onCreateDialog would leave no view lifecycle. Nothing else in the file has to change if the call site is already right.

errorEvent keeps its current semantics: a null value returns early, and anything else closes the waiting dialog first. Because LiveData redelivers its last value to a new observer, a non-null error still held there could show again when the view is recreated. That is no worse than what a newly added observer already gets today, but it should be noted. Making it a single-consumption event is a separate piece of work and I am leaving it alone here.

A test should open the screen, destroy and recreate the view while the fragment is kept, and then push one value to each LiveData. It should check that each callback runs once, for example with one dismissal of the waiting dialog per error event. It should also check that rightButton, the checkboxes and the target row on the current view reflect the latest values. A second check should confirm that emissions after onDestroyView and before the view comes back do not crash and do not touch the old views.